The gallery filter preference in PhotosActivity is read and written with a bare `0` as the shared-preferences mode. That hides the intent and invites lint warnings. The access mode should be stated explicitly, with the stored `GALLERY_FILTER` value and its behaviour left unchanged.

PhotosActivity opens the "IS_MAIN" preferences in two places. It reads `GALLERY_FILTER` when it sets up the filter button, and it saves the chosen filter through an editor in the filter-selection handler. Both calls pass the literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability, plus static analysis flags a magic number where a named mode is expected.

I'll replace the literal with `Context.MODE_PRIVATE` in both calls. I won't move the preference name or key into shared constants, because that is a larger refactor than this needs. Since the constant's value is the same, the same file is opened and any existing saved filter still loads. I still need to check that `android.content.Context` is imported in this file and add the import if it isn't. No new behaviour needs testing. A quick check that a selected filter survives restarting the screen is enough to confirm the read and write still match.